The journal's CSV export has no test for the case where the export request itself never reaches the server, for example when there is no connection. We want to be sure that in that case the user still sees the "export failed" message. We also want the export menu item to work again afterwards, so a failed attempt doesn't leave the journal stuck.

The existing journal tests cover an export that fails on the server side. One test waits for the running calls to finish, then removes a box from the stub data and waits for the toast_export_failed text. None of them covers a transport-level failure, where the Retrofit call errors out before any response arrives. That path probably ends in the callback's onFailure rather than in handling an HTTP error. I want a test that checks the same failure message comes up there. I also want it to check that the export flow resets, so a second tap on item_export brings up a fresh confirmation dialog instead of staying stuck in an "export in progress" state.

To make the request fail without touching the stub server, I reroute exportJournalAsCSV so it builds the real call from the service and cancels it before returning. A cancelled OkHttp call reports failure to its callback, which is close to a dropped connection and needs no new stub behaviour. The test opens the journal, clicks item_export, and confirms with BUTTON_POSITIVE. It waits for the failure text, clicks the menu item again, and asserts with assertNotSame that the latest dialog is a new one. This needs imports for Call, ResponseBody and assertNotSame. The production code may or may not need fixing, depending on whether onFailure already shows the toast and clears its pending state. That still needs a look.